Identity iteration against PeopleSoft misses accounts. When a search for a prefix hits 300 or more rows, some ids are never returned. These are ids equal to the prefix, or ids that continue with a character outside the narrowing set, such as "U" or "U.ADMIN". Every account should be returned, even in large populations.

Right now, when a find returns objects and numObjects is under 300, the ids are collected and resetCI() is called. Otherwise it goes straight to narrowing, running sub-searches that add one search character to the prefix ("Aa" through "A9"). The rows from the big find are thrown away. That drops any id that no sub-search can match. One is an id that equals the prefix exactly. Another is an id whose next character is not a search character, like "A.B". Those are only ever seen in the parent result.

The fix is to always add the ids from a non-null result, then narrow as well when numObjects is at least 300. Ids found by both the parent and a sub-search will now be reported twice. The assertion of exactly 300 ids suggests the result is deduplicated, but I still need to check whether a set or some later step does that. resetCI() must still run after the collection loop and before the sub-searches. The test should build 300 users sharing prefix "U", including "U" and "U.ADMIN". It should assert that both are returned and the total is exactly 300.